When a mediation's extension is present but one of its two values is missing, saving the placement's mediations to preferences stores the literal text "null" in that field. Reading it back then returns "null" instead of a missing value. The missing value should stay missing through a save and reload.

In writeToPreference each mediation is written as the ad unit followed by the extension fields, with extension2 before extension1 to match the reader. The code only guards against the whole ResExtension being null. When the extension exists but getExtension2() or getExtension1() returns null, StringBuilder.append receives a null String and writes the four characters "null". That text is indistinguishable from a real value when read back. I am keeping the format and the field order as they are and widening each guard so that a null value also writes an empty field, the same as a missing extension. That leaves the reader alone. How the reader turns an empty field back into null or "" still needs a look, especially for an empty last field.

The test should save and reload a placement with two mediations. The first has extension2 "x" and no extension1; reloaded, extension2 should be "x" and extension1 null. The second has extension1 "admob-app-id" and an empty extension2; reloaded, extension1 should be "admob-app-id" and extension2 "".